Our view-binding classes look up views through several different `ViewFinder` helpers in different packages (`binding`, `viewbinding`, `view`, `views`), and their method names differ. I want every binding to use Butter Knife's own lookup helper instead. That gives one consistent lookup path that matches the `Unbinder` contract the classes already implement.

Right now `CategoryActivity_ViewBinding` imports `binding.ViewFinder` and assigns `target.recyclerview_category` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.recyclerview_category`, a description string and `RecyclerView.class`. Other bindings spread the lookup across `viewbinding.ViewFinder.findRequiredView`, `view.ViewFinder.find` and `views.ViewFinder`. These are separate helpers with separate names, so it is unclear whether they behave the same.

For this class I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the class stay unchanged, so only the helper moves. The comment says the field must not be private and that unbind leaves it set, and that still holds. I'll make the same swap in the sibling bindings. Some of them, such as `CountryListActivity_ViewBinding`, also need an empty `unbind()` to satisfy `Unbinder`. Two of the fragment bindings, `CompanyCategoryFragment_ViewBinding` and `CompanyTopProductFragment_ViewBinding`, used `findRequiredView` and move to `findRequiredViewAsType`. A test should inflate the layout, bind, check the field is a `RecyclerView`, and check that a missing id fails with a message naming the field.